The video crop widget and its sibling widgets sit on a zoomable image view base class whose name and hook methods are unreadable single letters (a, b, k). That makes it hard to tell which override handles touch-down, scroll, up or setup, and easy to break without noticing. Their colours and layouts are also looked up through an extra resource wrapper instead of the app's own resources. I want these widgets built on the properly named touch image view, with gesture hooks that read as what they are and resources taken straight from the app. Touch behaviour and appearance must stay the same.

Right now CropVideoView extends a_2. Its behaviour lives in overrides named a(Context, AttributeSet, int), a(MotionEvent), a(MotionEvent, MotionEvent, float, float) and b(MotionEvent). Only the argument lists tell them apart. onTouchEvent passes every event to a field called k, then returns dragMode != 2 on ACTION_DOWN, calls a(event) on ACTION_UP, and returns true otherwise. The border, handle and centre paints take their colours from AppResources.Colors.colorTheme and colorWhite. The one-argument constructor calls super(context) and then allocates the RectF fields.

The real problem is readability, and it brings risk with it. With overloaded one-letter hooks, a reader has to match signatures to know that a(MotionEvent) is the up handler that calls onCropFinish, that the four-argument a is the scroll handler moving the left or right edge by dragMode, and that b is the down handler doing the hit test. The AppResources indirection adds another hop before reaching the real colour IDs. Neither layer gives the code anything it needs.

My plan is to make the widget extend the named touch image view and rename each override to the hook it actually implements: init, onUp, onScroll and onDown. onTouchEvent then feeds mGestureDetector, and ACTION_UP returns onUp(event). Keeping @Override on every one matters, because the compiler then confirms that each renamed method really overrides something in the new base class. I still need to check that the base class has init with that signature, onUp, onScroll, onDown and a field named mGestureDetector that the subclass can reach. I considered keeping a_2 and adding comments, but that leaves the trap in place. Keeping AppResources and only renaming the gesture hooks would be half a fix. So the colours come from R.color.colorTheme and R.color.colorWhite directly.

The constructor becomes super(context, null), probably because the named base class routes construction through the attribute-set path and may not offer a single-argument form. That path probably calls init during super construction, before the RectF fields are assigned in the subclass constructor body. That is acceptable only because init touches nothing but the context, ScreenUtils and the paints it creates itself. I'll keep it that way. The dragMode meanings (1 idle, 2 inside the range, 4 left handle, 8 right handle) and the edge clamping in onScroll stay as they are.

The same migration has to happen in the other widgets on this base class. CoverFrameProgressView needs the same base class switch, the init/onUp/onScroll renames, and onFling in place of its one-letter b override, with its super calls updated to match. The new drawable overlay view builds on the same class. AudioAdapter also moves from AppResources colours and layouts to R.color and R.layout. Any remaining users of AppResources still need a look before that wrapper can go.

For tests, I want to drive a DOWN, MOVE, UP sequence into the view and confirm that onDown's hit test sets dragMode and that onScroll moves the correct edge for modes 4 and 8. ACTION_UP should reach onUp and trigger onCropFinish. ACTION_DOWN should still return false when the touch lands inside the range. Constructing the widget with only a context must not crash, and the border and handle paints must resolve to the theme colour, with the centre paint resolving to white.